When a post's picture URL is stored without its scheme, the full-screen pager shows the picture, but a long press does not find it in the disc cache and so does not save the right file to the gallery. A long press should save the displayed picture, whatever form the stored entry takes.

Right now ImagePagerAdapter resolves each raw entry with AppHelper.resolveUrl before handing it to the image loader, so the disc cache stores the file under the resolved URL. ImageLongClickListener, though, looks up the disc cache with the raw pagerAdapter.urls[p]. A comment in the adapter even says the two differ. When the entry already carries "http://", resolving probably leaves it unchanged, so the bug stays hidden. When the scheme is missing, the keys differ, and the lookup probably returns a file path that does not exist.

I'm keeping the adapter as it is and having the listener resolve the entry the same way, importing AppHelper there. The other option, keying the cache on the raw entry, would mean loading an unresolved URL. The adapter's comment needs rewording to say the listener resolves the same way. The existing test should publish a post, strip the scheme from its stylephoto, and wait for the cache entry under the resolved URL before the long press.